BitmapLoader's display method takes its listener as an oddly named type, a_2, imported from an unclear package. It should take the real image-loading listener type from the Universal Image Loader library. The same listener type should be used across the util classes, so callers compile against one consistent, readable API.

Right now BitmapLoader.display(String, ImageView, a_2) takes a listener of an unclear type imported as com.b.a.b.f.a_2. That type then passes through LoadTask and LoadResult into ResultHandler, which calls listener.a(url, iv, bm) once a bitmap is applied. ImageDisplay.displayWithQueue forwards its listener to this method, and ImageDisplay's other overloads pass the listener to the image loader library. So the parameter is really Universal Image Loader's ImageLoadingListener, and the call on it is really onLoadingComplete.

I am switching the import and the parameter type to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. A local alias would keep the obscure name around, so I am not doing that. This one change does not compile alone. LoadTask's field and constructor, LoadResult.callback, ResultHandler's local variable and its call to onLoadingComplete, and ImageDisplay's signatures all have to switch in the same step. The behavior of display stays the same: it sets the path as the tag, and results still arrive through the handler. A test should check that onLoadingComplete fires with the url, view and bitmap only when the view's tag still matches the url.